When a member is in an office, the Office tab shows only the office name and a plain list of their offices to switch between. There is no way to see the office's join code, copy it, or send an invite from the app. Anyone who wants to bring a colleague in has no code to hand over. The tab should show the current office's join code with a button to copy it to the clipboard, keep the office switcher, and offer a "Send an invite" action that shares an invite message containing the code.

Right now, in the branch of the Office tab where the member has an office (shown == 3), the code draws the office name with ScreenParts.line and then loops over workspace.d(), calling s51.c for each office with a flag for the current one and a click that calls onSelectOffice. The join code never appears. The only place a clipboard is wired up is the recovery-code branch (shown == 1), which looks up the Android Context from the composition locals inside that branch alone.

I want to replace the hand-rolled loop with the office header composable, ScreenLambda variant 1. It takes the office list wrapped in OfficeList, a clipboard callback, the current office and a selection callback, and it renders the join code with its copy button plus the switcher. I prefer that to adding a code row next to the existing loop because the header already groups these pieces. The copy button also needs a clipboard, so I move the Context lookup above composer.W(shown) so both branches can use it. Doing the lookup before the group also keeps it at the same place in the composition whichever branch runs. The clipboard callback in this branch labels the clip "Join code". The selection callback is a Callback lambda that forwards the id to onSelectOffice.l, so switching offices behaves as before.

For the invite, I add a clickable layout under the header, tagged "office_invite", whose content is ComposeScreenContent 20 (the "Send an invite" row). Its click runs ActionRunnable 8 with the view model and the context, which probably builds a share intent carrying the code. Whether that runnable wraps the text in a chooser, and where it reads the code from, still needs a look. The profile fields, the per-office remembering via composer.W(office.id), and Leave office / Sign out after them stay as they are. I also update the doc comment so it lists the header and Send an invite in the office block.

The test needs to pin down three things from the Office tab after the membership steps. First, the current office's code appears among the visible texts. Second, tapping the control described as "Copy the code" puts exactly that code on the system clipboard. Third, tapping "office_invite" starts an activity whose wrapped EXTRA_INTENT carries EXTRA_TEXT containing "join with this code: " followed by the code. That covers the clipboard wiring, the shared Context, and the invite path end to end.